The high-low OID field mapper no longer fits the field-mapper API that the other mappers now share. It still uses the old parameter-context, schema, object-state and member-metadata types. Its factory method keeps the old name and signature. It stores the schema in a field of its own instead of the inherited type-info slot. So it probably fails to compile, or at least no longer overrides the template hook the mapping factory calls, and high-low OID identity becomes unusable. Bring it back in line with the sibling mappers without changing how it reads, binds or interprets OID values.

Right now HighLowOidField imports JdbcParameterContext from a driver statement-parameter package and DatastoreSchema from a schema package. It also imports ObjectState and MemberMetadata. Its factory method is createField(String, MemberMetadata, DatastoreSchema, Logger, DuplicateStrategy, Renamer). The schema-taking constructor assigns the schema to this.schema. createField builds the new instance with this.SELECT_STATEMENT for both the index name and the column index. The sibling mappers (CharField, DoubleField, BooleanField, FloatField, DateStringField) are moving to PreparedRequest and AbstractDictionary. Their hook is initFromMetadata(String, FieldMetadata, AbstractDictionary, Logger, DuplicateStrategy, Renamer), and they read type information through the inherited typeInfo.

The cause is API drift. This class was left on types and names the rest of the layer is leaving. With the old signature, createField no longer overrides anything, so the factory probably never reaches it, even if the class compiles. The old import paths probably no longer resolve either. I need a closer look at SimpleFieldMapper to confirm which of these it still declares. SELECT_STATEMENT reached through this suggests it was once an inherited constant. It now belongs on SqlOperations, so I qualify it with that class.

I could add a bridging overload that keeps createField and forwards to the new hook. That would leave two entry points and keep the dead types alive, so I won't. The cleaner fix is to match the siblings exactly. I use PreparedRequest in bindParameter, which already has the right name and only needs the new parameter type, and ManagedStateManager in getObject. In the constructor I assign to the inherited typeInfo instead of a private schema field, so anything in the base class that reads type information sees the dictionary. I also rename createField to initFromMetadata with FieldMetadata and AbstractDictionary.

Behaviour has to stay as it is. The constructor still gets a Long mapper from the factory through fieldMapperFor(longClass) and sets its column name. 0 stays the sentinel for an unset OID, and a stored 0 still comes back from getObject as null. The delegate still has to return a non-null Long there. readValue and bindParameter still forward to the delegate, and bindParameter returns its next index unchanged. initFromMetadata still ignores its name, metadata, logger, strategy and renamer arguments. It passes SqlOperations.SELECT_STATEMENT where this.SELECT_STATEMENT was passed, and it takes the factory from the template. Using the select-statement constant as both index and column name is unclear to me, and the FIXME on getObject stays open. I leave both as they are in this change.

Other code also needs a look. Anything that calls createField on this class or reads a schema field on it must move to the new names. The mapping factory's registration of the high-low template should end up dispatching through initFromMetadata. If SimpleFieldMapper no longer declares a schema field, nothing else may depend on it here.

A test should build a HighLowOidField template with a MappingFactory. It should call initFromMetadata with an AbstractDictionary and check that the result is a new HighLowOidField with typeInfo set to that dictionary. It should also confirm that bindParameter on a PreparedRequest returns whatever the Long delegate returns. Another case should check that getObject maps a stored 0 to null and passes other values through.